When a question in the questions list has no "if_answer" value, its reply-status label is not updated. It keeps whatever text the recycled row last showed, so the row can wrongly say it has been answered. A missing value should read as not answered, and the row should say so.

Right now the adapter decides the status label by calling toString() on list.get(position).get("if_answer") before comparing it to "1". When the key is missing, that call throws. The catch below it then skips the setText, so text_2 keeps whatever the reused viewHolder showed for an earlier row. That earlier text could be "已回复" on a question that has never been answered.

The fix is to drop the toString() call and compare the raw value. The "1".equals(...) half of the condition already handles null without throwing. The first comparison, get("if_answer") == "1", is a reference comparison that is false for null, so it cannot throw either. A missing value then falls through to the else branch and shows "未回复". I keep the meaning that only "1" counts as answered, and I update the comment to say so. A test should bind a row without "if_answer" into a view that last showed "已回复" and check that it now reads "未回复". It should also check that "1" still gives "已回复".